The limit credit row mapper no longer compiles. The credit details mapper interface it implements has been reworked: rows are now typed list items, and the interface asks every credit type for a header caption, balance, summary and amount rows, an insurance section, and prepaid, installments-shown and hidden-amount flags. Several domain, widget and mapper names it uses have also been renamed or replaced. The limit credit details screen should build again and show the same rows and values as before: used amount, overdue row, detail rows and translations. It should also fit the shared interface the way the cash, car and mortgage mappers now do.

Today this mapper builds rows as lists of Any. It returns null from getHeaderCaption and getHeaderRows, and it overrides getUsedAmountRow as an interface member. It relies on names that the rest of the credit feature no longer offers: MoneyTextMapper, AmountRow, ListEntryItem, CreditDetails.remainingBalance, progress, accountForInstallments and accountNumber, Account.header, and a RowMapper.createRow taking header, description and a divider flag. The interface now types every row as ListItem, expects a non-null header caption and header row list, and declares new section members. The cash, car and mortgage mappers are being moved onto the same contract, so this one has to follow.

The interface change is mechanical to apply. Overdue rows, header rows and detail rows become List<ListItem>. getHeaderRows returns an empty list instead of null, and getHeaderCaption returns getDefaultCaption(), as the cash mapper now does. getUsedAmountRow stays as a plain function, since it is no longer an interface member. It then feeds getSummaryRow, because the used amount, a label plus a value, is exactly what the summary row's caption and title carry. getBalanceRow delegates to buildBalanceRow and getAmountRows to addAmountRows, taking the interface's defaults. A limit has no insurance, so getInsuranceSection is null. CreditDetails has no prepaid, installments-shown or hidden-amount data, so all three flags are false. A limit has no header section, so the repayment proposal is never reached and addRepaymentProposal can stay empty.

For the renamed APIs, I could rewrite every call site in the mapper's body. Instead I keep the body as it is and add private, file-level adapters. Each one maps an old name onto its replacement: remainingBalance onto balance, progress onto rate, accountForInstallments onto relatedAccount, accountNumber onto a plain text of contractNumber, and header onto title. AmountRow becomes a ListRowCaptionModel with the label as caption and the text as title. ListEntryItem becomes an IdentifiedListItem, and createRow passes through to the named-argument form. MoneyTextMapper becomes an import alias of MoneyOptionsMapper with a toText that calls toLabel. The sum minus balance uses the Money minus operator. Because the adapters are private, they do not leak into other files, and the existing row-building logic stays easy to compare with its previous behaviour. The title row now delegates to the interface's addHeaderRow.

One wrinkle is translations. When isMainAccount is set, the mapper reads credits().summary().usedLabel(), but the credits node has no summary. I resolve it through a private extension on CreditsGeneralTranslations that returns the limit summary. That means both branches currently produce the limit's "Wykorzystano" label. I accept this because it is the only used-amount label available, and I note it in a comment.

Edge cases to keep intact: a null balance falls back to zero in the sum's currency, so the subtraction never mixes currencies and the used amount equals the full sum. Overdue rows stay at most one, and the list is empty when there is no related account. I still need to confirm that the other implementers and the screen that consumes header rows handle an empty list where they previously saw null.

Tests should pin several things. The used amount for a sum of 10 000.00 and a balance of 2 500.00 is 7 500.00, and a null balance yields the whole sum. getSummaryRow has the expected caption and title. Overdue rows hold zero or one entry depending on relatedAccount. getHeaderRows is empty and getHeaderCaption equals the default caption. The three flags are false and the insurance section is null. The detail rows still start with the header row.